The data analysis chart places each glucose reading by minute of day, but it always adds a fixed eight-hour shift. That is right only for users at UTC+8; everyone else sees every reading at the wrong hour of the day. Readings should instead land at the local time of the phone's own time zone.

Today the point's x value is (timeSeries + 480) % 1440. Here timeSeries counts minutes, apparently since the epoch in UTC, and 480 is a hard-coded UTC+8 offset. The fix is to replace the constant with the device time zone's offset in minutes. I take that offset from TimeZone.getDefault().getOffset at the reading's own instant, timeSeries * 60000 in milliseconds, and not from getRawOffset. That way daylight saving is applied per reading, and a reading before the switch and one after it each get the right hour. The full-screen analysis activity uses the same 480 formula, so it needs the same fix to keep both charts in step.

There is one edge case. For zones west of UTC the offset is negative, and Java's % can then give a negative result when the sum goes below zero. That probably does not happen for real epoch minutes, but it still needs a look. A test should check the example in the comment, where 1000 at UTC+8 plots at 40. It should also check a second zone and a reading on a daylight-saving date.